In the recordings list adapter, the second parameter of onCreateViewHolder is named `position`, but it is actually the view type returned by getItemViewType. A comment was needed to explain the mismatch. Rename it so the code reads correctly and stays clear to future maintainers, with no change in behavior.

In RecordingAdapter, onCreateViewHolder takes a ViewGroup and an int called `position`. It checks `position == 0` to decide whether to inflate the no_list_row placeholder. RecyclerView passes the view type from getItemViewType in that argument, not an adapter position. The existing comment says so, but the name invites a misreading. Someone could later compare it against list indices or use it to look up data, which would break as soon as the types and positions stopped lining up.

I'm renaming the parameter to `viewType`, the name the RecyclerView.Adapter signature uses. The check becomes `viewType == 0`, and the explanatory comment goes away because the name now says it. The override is matched by parameter types, not names, so nothing else has to change. The logic is the same, and existing adapter tests should keep passing. A test could pin down that view type 0 still produces the placeholder holder.